The download progress listener still calls the old global app accessor and a WaitDialog entry point from a package that no longer matches the dialog library in use. The project is moving to a shared application-context holder and the real dialog library, and the listener has to build and show progress again.

Today `DownloadProgressListener.onProgress` takes the percent and current byte count from a `DownloadProgress`. It formats the byte count with `Formatter.formatFileSize` using `AppGlobals.getApp()`. It then calls `WaitDialog.Y` from a `com.teldatra.dialogx` package and passes the percent divided by 100 as a fraction. The other network classes are switching to `AppContext.app`, so this listener should read the application the same way. The oddly named `Y` entry point should become the dialog library's ordinary `WaitDialog.show` overload from `com.kongzue.dialogx`. I'm not wrapping things in a local helper, because the rest of the codebase calls `AppContext.app` directly.

The behaviour must stay the same. The message text and the float division are unchanged, so a percent of 45 still shows as 0.45 and 100 still reaches 1.0. I still need to check that `show(CharSequence, Float)` exists with that meaning and is happy being called repeatedly from whatever thread reports progress. A test should pin down the formatted message and the fraction at 0, a middle value and 100.